The ad-size helper in ActCreation uses unclear local names (width, f, width2). This makes the pixel-to-dp calculation for the adaptive banner hard to follow. The variables should have descriptive names. The ad size that is computed must stay exactly the same.

The method reads the screen's DisplayMetrics and the current width of adContainerView. If the container width is 0 (not laid out yet), it uses the screen width in pixels instead. It then divides by the density to get dp and passes the result to AdSize.forWidth. The logic is correct, but the names width, f and width2 do not show which value is the screen, which is the density and which is the container. I'll rename them to screenWidth, density and adWidth. I'll also drop the explicit (float) casts, because widthPixels and getWidth() are ints and assigning them to a float widens them implicitly.

Nothing about behaviour changes. The zero check, the fallback to screen width, and the truncating int cast after the division all stay the same. The explanatory comments still fit. A test only needs to confirm that the dp width passed to AdSize.forWidth is unchanged in both cases: when the container is laid out, and when its width is 0.